When the ad config provider loads Firebase Remote Config, it overwrites any in-app defaults the host app has registered, so the app's other remote config keys lose their default values. A missing ad config key still has to fall back to the built-in fallback config, without wiping out the app's own defaults.

Right now `loadAndActivateRemoteConfig` calls `setDefaultsAsync` with a single-entry map of `remoteConfigKey` to "NOT_SET". That way it can tell a missing key apart from a real JSON string. But `setDefaultsAsync` replaces the whole defaults map rather than merging into it, so whatever defaults the host app set on the shared `remoteConfig` instance are gone once this runs. My fix is to stop setting defaults entirely. When a key has neither a fetched value nor a default, `getString` returns an empty string, so I treat an empty `configJsonString` the same as "NOT_SET". A remote value that is literally "NOT_SET" still takes the fallback path. I prefer this to reading the app's existing defaults and merging our key in, because that would mean keeping our entry in step with whatever the app sets later.

The log message still says the key is NOT_SET even when the value is empty, which is acceptable. A test should check two things. First, a missing key, or one returning "", leads to `fallbackConfig`. Second, loading no longer calls `setDefaultsAsync`. Any existing tests that mock that call probably need updating.